A game cannot yet wire up the high-score manager itself. It has no way to hand over its activity, listener, product, score, login and register screen ids and payment manager in one go. Opening the submit view also ignores what is already cached. After a new virtual user is created, only its name is kept and its token is lost. Games should be able to show the submit prompt with its price, and to resubmit under the same identity.

Right now `HighScoreManager` has no constructor that takes the game's collaborators, so `activity`, `listener`, `productId`, `score`, `loginInfo`, `registerInfo` and `sessionManager` have to be set some other way. I'll add one constructor that takes them all. `loginWith(String username)` passes its argument straight into `HighScoreView`. But the view's prompt ends with a price ("Giá 0đ" in the new Robolectric test), so the parameter is really a price and should be named `price`. Before showing the view, I want the cached username and token read in, probably via `loadCredentials()`, so the manager knows who is logged in. When `createUserHandler` returns a virtual user, the code caches `KEY_VIRTUAL_USER` but drops the token. A later submission then has a name and no token, so I'll also put `KEY_TOKEN` under the same non-empty-name check.

Edge cases: the token could be null even when the name is set, and that is worth checking in the storage layer. `SubmitScoreTask` now calls `submitScore()` without params, so its inputs probably come from manager state. `LoginScreen2` now saves the username after login, which `loadCredentials` should pick up. Tests should pin down the prompt text for a given score, submission as a fresh virtual user with logged-out settings, and that both name and token are cached afterwards.